Picking a background (green felt, parquet or light blue) stores a fixed number as the chosen background. That number only matches the drawable in one particular build, so adding or reordering resources can make the saved choice show the wrong image or fail. The saved choice should always point to the intended drawable.

Right now the handler for the tappeto_verde, parquet and azzurro menu items stores hard-coded strings such as "2130837648" through db.inserisci_sfondo. The comment says setta_schermo reads the value back as an int and passes it straight to setBackgroundResource, so the stored number has to be a valid drawable id. Resource ids are assigned at build time and shift whenever drawables are added or renamed. That makes these literals fragile: they can silently point at some other resource, or at none.

The straightforward fix is to store String.valueOf(R.drawable.tappeto), R.drawable.parquet and R.drawable.azzurro. The id then always matches the current build. I still need to confirm those drawable names exist. Backgrounds saved earlier with the old literals are probably still wrong after an update, and I'll note that. A test should check that selecting each item stores the matching R.drawable id and that setta_schermo applies it.